The icon picker screen still depends on the old support libraries, and the call that sets its action bar title uses an unclear method name that does not match the public action bar API. The screen should build against the current AndroidX libraries and show "Material Icons" as its toolbar title, so the picker works and can be tested.

Right now MaterialIconPicker imports AppCompatActivity, Toolbar, GridLayoutManager and RecyclerView from the android.support.v7 packages. In onCreate it installs the toolbar with setSupportActionBar and then, if getSupportActionBar() is not null, calls a method named `a` with "Material Icons". That name is unclear, and nothing in the public action bar API matches it. Against the AndroidX appcompat artifact it probably will not resolve, so the title call is the real break. The import moves are mechanical swaps to androidx.appcompat and androidx.recyclerview with the same class names.

I'll replace the odd call with setTitle rather than setting the title on the Toolbar before setSupportActionBar. This keeps the existing null guard and the existing flow. Other activities that extend AppCompatActivity, or that build dialogs through AlertDialog.Builder, need the same migration, and any similarly unclear builder calls there need a look too. A Robolectric test should read the Toolbar's title after setup and expect "Material Icons". It should also exercise the category spinner, the search filtering and returning a tapped icon, so the RecyclerView swap is covered as well.